The profile introduction check in ProfileActivity counts leading and trailing spaces toward the 30-character minimum. A user can pad a short bio with spaces and still pass. Whitespace-only input also gets past the "empty" check. Only real content should count toward the limit.

Right now `ensure()` runs both validations on `mContentEt.getText().toString()` as typed. The `Func.isEmpty` check is probably fooled by a string of only spaces, so it never shows "请填写个人简介再提交". The `length() < 30` check counts padding as well. So 28 letters plus 2 trailing spaces passes, and the existing comment notes that only 28 characters end up saved. The fix is to trim before both checks, so blank input hits the empty toast and padded short input hits the "30字或以上" toast.

Trimming only the length check would still let whitespace-only input through the empty check, so both checks need it. The comment above them has to be rewritten to describe the new behaviour. Interior spaces still count, because only the ends are trimmed. I still need to look at whether the submit path sends trimmed text, so the stored value matches what was validated.

Tests should check these cases:
- All-space input gets the empty toast.
- 28 letters plus 2 spaces is rejected.
- Exactly 30 non-space characters is accepted.